When a schedule is modified (its type set to 51 for local-only schedules, its status reset to 0), it is handed to an unclearly named store operation, `delete7`. It is not evident that this persists the changed schedule rather than deleting or otherwise altering it. The reloaded list must show the edited schedule saved with its new type and status. Separately, group mesh ids are now carried as a wider numeric type elsewhere in the project, and this presenter must keep building against that while still storing the same values in a schedule's repeat days.

Near the end of the presenter, a schedule gets type 51 when its trigger time is negative, its status set to 0, and is then passed to `scheduleStore.delete7` before `loadSchedules()` runs. The comment admits it is not clear what that store call does. The intent of the method is plainly to save the adjusted schedule, so I want to call the store's update operation, `updateSchedule`, by that name and fix the comment to match. I keep the order the same, updating first and then reloading, so the list reflects the stored values. A test should create a schedule with a negative trigger time, run this path, and check that the store then holds it with type 51 and status 0 and was not removed.

The other part comes from a type change made elsewhere. `getMeshId()` on the group class probably returns a `long` now, while `setRepeatDays` still takes an `int`. So the four places that pass a group's mesh id straight into `setRepeatDays` no longer compile. They appear in the create path, the path where the group has no devices, the group-edit setup, and the update path near the progress dismissal. I could widen `setRepeatDays` instead, but that would spread through the schedule model and its storage. An explicit `(int)` cast at each call keeps the stored value unchanged for ids that fit in an int.

Each of these sites calls `setRepeatDays` twice in a row, with the mesh id and the mesh group id. The order differs between sites, so which value ends up stored differs too. I leave the calls and their order alone and only add the casts, because the aim here is type compatibility, not changing what gets stored. I still need to check that no other caller of `getMeshId()` in the project passes it into an `int` parameter.